The recorder leaks and misbehaves when recording fails or stops badly. If stop() throws because no audio was captured, the recorder is never reset or released and the field still holds it. If setting the mic source fails, the scheduled progress callback and the recorder stay alive. At the 60-second limit, the end callback fires before recording is stopped. Failed or short recordings should leave no live recorder, and the end callback should see a finished file.

In stopRecord, reset(), release() and the nulling of mRecorder all sit inside the try block after stop(). The existing comment admits that stop() throws when no audio has been captured, and in that case all three are skipped and mRecorder stays non-null. A later start or stop can then work on a stale, half-stopped recorder. In the setAudioSource failure path, only the callback's onError is called. The handler's pending Runnable and the recorder are both left in place. In run(), the 60-second branch calls onRecordEnd(path) before stopRecord(), so the consumer gets the path while the file is still being written.

I'll move the cleanup into a finally block so that reset and release run whether stop() throws or not, and update the comment to match. Cleanup could be duplicated inside the catch instead, but finally is simpler. In the setAudioSource catch I remove the callbacks, release and null the recorder, then report the error. In run() I stop before calling onRecordEnd. A test should cover three things. First, a stop right after start, with no audio, leaves mRecorder null. Second, a mic failure schedules no further runs. Third, onRecordEnd is called only after the recorder is stopped.